Cultivation commands that refine, begin ascension, or prestige make every caller pass a store and an entity reference that both come from the same player, and the storm helper takes the store separately too. Callers always fetch both from the player's reference, so this is noise and leaves room to pair a store with the wrong entity. These entry points should take just the player, plus the cultivation component where it applies.

Right now CultivationManager.refine takes a ComponentAccessor<EntityStore>, a Ref<EntityStore> and the CultivationComponent. It uses the store to check isMaxLevel and passes the store on to TribulationStormManager.openZone when a breakthrough opens a storm. Its only caller, RefineCmd, builds both arguments from player.getReference(). AscensionManager.begin and prestige take the same pair, and AscendBeginCmd carries a custom Rule interface just to forward them. The store is always ref.getStore(), so passing it separately adds nothing. I'll change refine, begin and prestige to take the PlayerRef and derive the reference and store inside. openZone will take only the Ref and derive its store from it.

In refine, isMaxLevel keeps its (store, ref, cc) signature. Other callers probably still use it, so I'll pass ref.getStore() rather than change it too. AscendBeginCmd can use a BiFunction<PlayerRef, CultivationComponent, String>, which lets me drop the Rule interface. RefineCmd becomes a direct call. The behaviour of each rule should stay the same. A test should check three things: refining at max level still replies "max", refining with too little Qi still replies "short" with the cost, and a realm breakthrough still opens a zone at the player's position in that player's world.